In WebBridge, barButtonClicked and updateSession_ both name their JSONObject `obj`, which says nothing about what the object holds. Readers have to trace each caller to learn that one is a tab's configuration and the other is session data. These should get descriptive local names, with behaviour left exactly as it is.

Both methods hold a JSONObject under the generic name `obj`. In barButtonClicked it is the tapped tab's descriptor: I read its "action" string through PhotoSaver.getJsonString and hand it to webView.callJS when it is non-empty. In updateSession_ it is the object parsed from the incoming json string, and all the method does with it is log a debugWarn through ButtonDialog.Builder when parsing gives null. Calling them `tab` and `session` makes each method explain itself.

This is a pure rename. In barButtonClicked `obj` is a parameter, so renaming it is local and cannot break callers that go through the TabBarView.Delegate interface. The interface's own parameter name could be aligned too, but that is optional and means touching another file. updateSession_ still does nothing with a successfully parsed session. I leave that as it is rather than mixing a behaviour change into the rename. No test is needed beyond the existing build and behaviour staying the same.